The city and country pickers in the location search choose which language to display and filter by from the JVM default locale, not the app's resource configuration. When the app's configured locale differs from the device default, names appear and are matched in the wrong language. Names should follow the app's configured language.

CityAdapter reads Locale.getDefault().getLanguage() in two places. The first is getView, where it picks the name to show for each row. The second is the filter's performFiltering loop, where it picks the name that the typed constraint is matched against. Locale.getDefault() is process-wide state. It can disagree with the locale the Context's resources were configured with, so the displayed and searched names can end up in a language the rest of the UI isn't using. The adapter already holds mContext, so I'll read the language from mContext.getResources().getConfiguration().locale instead. That keeps it tied to the same configuration that drives the string resources. CountryAdapter has the identical pattern and gets the same fix, so the two stay consistent.

Display and filtering must use the same source. Otherwise the user would see one language but search in another. The Locale import may end up unused. A Robolectric test should open the search, type a fragment, and check the filtered rows and their text under a chosen configuration. The test also pins TimeZone to UTC for stable prayer times.